In MDMClient, the polling loop that waits for the MDM reply hides its interval and iteration count behind oddly named locals such as _1000 and _240. Readers then have to work out that it sleeps a quarter second per pass. The loop should state its bounds and sleep length directly, with the timeout behaviour unchanged.

Right now the background task started through THR.TT declares two final ints, _1000 and _240. It then loops up to _240 times, sleeping _1000 / 4 each pass, and checks System.currentTimeMillis() against max. Once max is passed, it unregisters the receiver and reports "TIMEOUT" to the callback. The names just repeat their values, so they add indirection and no meaning. The division makes the reader compute 250 ms. Inlining the literals, 240 and 250, is clearer. I could give them descriptive constants instead, but the nearby comment already explains the cap, so plain literals read fine for a single use.

Behaviour has to stay identical. It is the same iteration count and the same 250 ms sleep, and integer 1000 / 4 is exactly 250, so there is no rounding change. The timeout check and the unregister/callback path stay as they are. Other files are getting similar readability cleanups around long literals and extension constants. A test, if any, should confirm that a missing reply still yields "TIMEOUT" once the timeout passes.